The draw query-string maps are raw, untyped ConcurrentHashMaps, so lookups need casts, and a key stored as anything other than an Integer draw number silently never matches. This shows up when loading a draw. Make these maps typed so only Integer keys and String values are accepted.

Right now drawQueryStrings in the lottery handler is declared as a raw ConcurrentHashMap. The lookup casts the result to String and boxes drawNum explicitly with Integer.valueOf. The fragment's queryStrings has the same problem, and its own comment warns that keys stored as another type never match in loadDraw. Nothing in the type system stops a caller from putting in a Long or a String key. When that happens, get returns null and the handler throws "not initialized" even though data was stored. If the value is not a String, the cast fails at runtime instead.

I'd rather declare ConcurrentHashMap<Integer, String> than add key normalization at lookup time. That moves the mismatch to compile time. The casts and the manual boxing can then go. Any code that puts into these maps probably needs checking, since wrong-typed puts will stop compiling. A test should store a query string under an int draw number and confirm the lookup finds it, and should confirm that an empty map still throws.